When an IFD order is submitted while no close ("DONE") order type is selected, the form fails with a NullPointerException instead of behaving gracefully. A missing selection should leave the close type unset, so the normal validation that follows can report it to the user rather than crashing.

Right now the method switches directly on getCloseOrderTypeDone() to map SASI, CSASI and TRAIL to their ExecutionType equivalents, with the default case giving null. A switch on an enum reference throws a NullPointerException when the reference is null, so the default case never runs for "nothing selected". That happens whenever the user hasn't picked a DONE type yet. The opening-side switch just above looks similar and probably deserves the same scrutiny, but I'm leaving it alone here.

I'll initialise closeType to null and only enter the switch when the getter returns non-null. The existing default branch stays for unmapped enum values. The intent is that a null closeType is then caught by the validation check further down the method, which I should confirm actually tests closeType and shows a message. A test should submit with no DONE type selected and expect that validation message, not an exception. It should also check that each of SASI, CSASI and TRAIL still maps to the correct ExecutionType.